When the year/month picker dialog is opened with a preset year or month that is not in its list, no valid item ends up selected. It should fall back to the current year and month, so the wheel shows a sensible value and confirming returns a real date.

The dialog starts `postion_s_year` and `postion_s_month` at -1. Each is overwritten only when an entry in `list_year` or `list_month`, with "年" or "月" stripped, equals the preset value. A preset outside the range, such as a year the list does not cover, matches nothing and leaves the position at -1. The selection and scroll code then gets an index that points at no item. That probably leaves the wheel on a blank or wrong entry, or breaks the later lookup by selected position.

Rather than guarding every later use against -1, I give each position a fallback value up front, so a failed match lands on the current date. For the year that is `list_year.size() - 3`. That is probably the current year, with blank padding items after it. For the month it is `newMonth + 3`, which probably offsets the current month past padding at the start of the list. I still need to check that `newMonth` is set before this point and that the padding really is three on each end. A test should open the dialog with an out-of-range year and an invalid month, and check that the current year and month are selected.